The phone-as-card service never answers a card reader. When a reader sends the select command (first two bytes 00 A4) or the follow-up get-response command (00 C0), neither is recognised, so no card payload is ever returned and tapping the phone does nothing. Both commands should be matched by their first two bytes and handled as intended. The service also still uses the project's old storage, key, global-config and string-helper classes, which were reorganised under new names. It must move to them so it builds and reads the same per-user card data as the rest of the app.

processCommandApdu takes the first two bytes of the incoming command with Arrays.copyOfRange(commandApdu, 0, 2). It then checks that slice with Arrays.equals against new byte[0], in both the "read required" branch and the "C0 + length" branch. Arrays.equals first compares lengths, and the slice always has two elements. An empty array can therefore never match, so both branches are dead code. The signQRPayload built from apduPayloadBuilder is never sent. The C0 path that reads the length from commandApdu[4] never runs either. Whatever comes after these branches handles every command.

The comments say what each branch is meant to do. The first answers the reader's initial request, and the second answers a C0 command followed by a length. So the fix is to compare against the real header bytes: CLA 0x00 with INS 0xA4 for the first branch, and CLA 0x00 with INS 0xC0 for the second. I could compare only the INS byte at commandApdu[1], but that would also accept other class bytes, and the existing copyOfRange slice already fits a two-byte check. I use explicit arrays, casting 0xA4 and 0xC0 to byte because they are above Byte.MAX_VALUE. That keeps the structure the same and avoids Java sign-extension surprises.

There are some edge cases with the slice. copyOfRange pads with zeros when the input is shorter than two bytes, so a one-byte command equal to 0x00 becomes {0x00, 0x00}. That matches neither header, which is fine. The C0 branch reads commandApdu[4], so a C0 command shorter than five bytes still needs a look for how it should be handled. I won't rely on it being well formed without checking.

The second part is moving to the reorganised helpers. Globals.currentGid becomes AppConfig.gid, GidProvider becomes IdGenerator, StringUtil becomes StringUtils, and DataKeys.CardKey and DataKeys.DeviceKey become KeyValueKeys.CardDataKey and KeyValueKeys.AppDataKey. The new DataStore reads with getString instead of getValue. The enum constant names stay the same, including the odd spelling rsapbulic. Those strings are the stored preference keys, so renaming them would orphan data that is already saved. The new DataStore is a SharedPreferences store named after AppConfig.gid, and getInstance returns null while the gid is empty. onCreate therefore has to set AppConfig.gid from IdGenerator before calling DataStore.getInstance, and the order in onCreate already does that.

isCardDataReady keeps its logic. It reloads when any field is empty, fails if any is still empty, and reloads again when the cached gid differs from AppConfig.gid. That last check matters now because the new LoginActivity sets AppConfig.gid to the gid the server returns and saves it through IdGenerator. A user switch must make the service pick up the new user's card data instead of the old cached values. The other changed receiver reads the gid the same way, so the renames have to stay consistent across the project. The compiler will catch any file still importing the old storage and util names.

A test should feed processCommandApdu a command starting 00 A4 and check that the payload branch responds. It should check that a command starting 00 C0 goes to the length-reading branch, and that other headers such as 00 B0 or 80 A4 match neither. On the data side, it should check that after AppConfig.gid changes, isCardDataReady reloads and returns the new user's stored fields. It should also check that it returns false when any required field is missing from the store.